When a user tries to rename a PDF to a name that is already taken, the app shows the "name exists" toast, but the title on the PDF detail screen still switches to the rejected name. The title should change only when the rename actually succeeds, so it keeps matching the file on disk.

In the rename dialog's editor-action handler, `FileUtils.renamePdfFileName` is called with the old and new names. On success it shows the success toast and renames the matching JPG. On failure it shows the `dialog_change_name_fragment_mzcf` toast. After that if/else, the handler always sets `mTvPdfDetailName` on the hosting `PdfDetailActivity` to the typed text, whichever branch ran. This matters more than a cosmetic glitch. The activity derives the PDF's name from `mTvPdfDetailName` (its `filepath` comment says so), so later edits and page rewrites would probably target a file that doesn't exist, or the wrong one.

The smallest fix is to move that `setText` call into the success branch, after the JPG rename, so the failure path leaves the title alone. A test should rename to an existing name and assert that the toast shows and the title keeps the old name. A second case should check that a successful rename still updates the title.